The ad fallback listener names its constructor parameter and field `slotIndex`. That suggests a position in a list, but the value is actually a native ad layout id that gets passed back into `AdManager.loadGoogleNative` on retry. The local variable that holds the revealed fallback layout is also vaguely named. Readers misread what these values are. The names should say what they hold, and behaviour should stay the same.

Today `AdFallbackListener` stores `slotIndex` and uses it only when it retries with the backup unit id, forwarding it to `AdManager.loadGoogleNative` alongside `containerId` and `fallbackId`. Judging by that call's parameters, it is the native ad layout's resource id, not an index. So I'll rename the field and constructor parameter to `nativeAdLayoutId`. In the else branch, the LinearLayout found by `fallbackId` under `owner.nativeParentView` sits in a local called `layoutId`. It holds a view, not an id, so it becomes `errorLayout`. That matches the name I'm using in `NativeAdLoadListener` and `BannerAdFallbackListener`, which get the same treatment, plus `errorLayoutId` for the former's `slotIndex`.

I'm renaming rather than restructuring. The retry logic, the `OfflineFragment` unit-id comparison and the null-unsafe cast stay untouched, so this is purely naming. Since the field is public and final, I still need to check whether anything outside the class reads `slotIndex` and update it. Constructor callers pass arguments positionally and are unaffected. A test, if any, should confirm that the backup retry still forwards the same layout id and that a failed backup load still reveals the `fallbackId` layout.